The raster maps service no longer builds against the current CredentialsManager and DeviceInfoProvider APIs. Credentials are now fetched with getCredentials(), and the device id is read from the deviceId property. The service should compile and keep sending the current credentials and device id on every maps request.

Right now BaiRasterMapsService reads CredentialsManager.credentials and calls DeviceInfoProvider.getDeviceId() in three places: the resumable download call, setMapDownloaded, and detachSource. Those accessors have changed shape. Credentials are exposed as a getCredentials() function, and the device id is a deviceId property. The old references are the only cause of the breakage here, so the fix is to switch to the new accessors. No behaviour needs to change.

I keep credentials as a custom getter rather than caching it in a field or behind lazy, the way CartographyService and some use cases do. The comment on credentials says it should pick up the current credentials on every request, and that matters after the user logs out or logs in again. The same rename has to go through NavDataBaiService, AccountPresenter, AttachDeviceUseCaseImpl and the other callers, and every remaining use probably still needs a check. A test should pin down two things. First, each call passes the current basic credentials and device id, even after the credentials change. Second, the range header stays "bytes=$totalDownloaded-".